Focus handling in the home screen view tracks the focused area (status row, hero button, shelf, drawer, top row, cards, widgets) as a bare integer. Every check and assignment uses raw numbers like 2, 5 or 8, so the navigation, back, OK, accessibility and focus-aiming code is hard to read and easy to get wrong. The field's starting value is also set from a constant that does not look like a zone at all, so a freshly created view may not start focused on the shelf the way a reset does. Zones should be referred to by name everywhere, and a new view should start on the shelf.

The view keeps a single int, zone, that every D-pad path switches on. A comment in retarget spells out the mapping: 0 status, 1 hero, 2 shelf tiles, 3 drawer, 4 top row, 5 cards. The widget zone is 8, reachable only under talkBack() with at least one widget. Everything else compares against literals: move() and moveLight() switch on case 0, 1, 2, 4, 5, 8; back() checks 3 or 8 to close the drawer and 2 to do nothing; the OK handler branches on each number; canReorder() requires 2; browse() skips unlaunchable picks only when zone is 1; the status and card refresh paths fall back to 2 when their rows empty.

The field's declaration is the odd one out. It is initialised to STATUS, while reset() and closeDrawer() both set 2, and the fallback comments all say focus belongs on the shelf. STATUS is probably a constant for some other purpose, so its value has no tie to the zone numbering, and a view that is drawn before its first reset starts in whatever zone that value happens to be. That is the one place where the literals hide a real mismatch, and naming the zones makes it plain: the initial value should be the shelf.

I'll introduce named int constants for the zones, Z_STATUS, Z_HERO, Z_SHELF, Z_DRAWER, Z_TOP and Z_CARDS, with the values 0 to 5 from the comment, and use WIDGETS for 8. I need to check whether WIDGETS already exists in the class with value 8 and meant as a zone; if not, it has to be declared alongside the others. They must be static final compile-time constants so the switch cases still compile. An enum would be tidier, but openRecommendation takes the zone as an int and compares it later against zone as fromZone, and the a11y code is built on plain ints too; an enum would ripple through those signatures for no behavioural gain, so named ints keep this a pure rename apart from the initial value.

I'm deliberately not touching the first argument to a11yId in the accessibility focus lookup. Those numbers (2, 3, 4, 5, 8, and 9 for the sheet grid) happen to match zone values for most cases, but they are the kind part of a virtual view id, and the sheet uses 9, which is no zone. Tying them to zone constants would suggest a coupling that may not hold. The topIndex threshold of 3 between tabs and light buttons is also a different number and stays as it is. The explanatory comments that still say "zone 2" can stay for now; they remain correct.

Every assignment and comparison has to move together: retarget's aim calls and the heroFocus target, the status refresh fallback, openDrawer and closeDrawer, back(), each branch of move() and moveLight(), the OK handler including both openRecommendation calls and the later fromZone check against cards, canReorder(), browse(), the card refresh fallback, and the a11y focus switch. A missed literal would still compile but would silently disagree with the names, so I'll search for remaining comparisons of zone against digits afterwards.

A test should pin down that a newly constructed view, before any reset, reports shelf focus: a11y focus resolves to the first shelf tile, and the tile focus spring aims at shelfIndex 0. Beyond that, the existing transitions should be unchanged: up from the shelf goes to cards or the top row, down from cards goes back to the shelf, back from the drawer or widget zone closes the drawer, back on the shelf plays no click, and OK on a card with a watch link still resolves through the card path rather than the hero path.